Several helper classes in the map and saved-wells UI have names that describe something other than what they do. WellListBuilder builds map pins, not a list. CanvasDrawer draws the area rectangle on the online map. ExpandableSection is the opening screen's body. WorkspaceResultsContent and FormContent are the saved-wells list content and its restart lambda. The misleading names make the code hard to follow and keep comments out of sync with it. Each helper should be renamed to say what it does, with no change in behaviour.

In this file, the icon tint for a well comes from WellListBuilder.wellColor unless auto-contrast is on. The area rectangle is drawn by a lambda called CanvasDrawer. The opening screen delegates to ExpandableSection. showSavedWELL builds its list from WorkspaceResultsContent and registers FormContent as the restart scope. None of these names tells a reader what the thing is. The builder class produces MapPin entries: visible waypoints first, then results and saved wells, with the selected well last. So I am calling it MapPinBuilder. The others become AreaRectangleDrawer, OpeningScreenBody, SavedWellsListContent and SavedWellsListRestart.

This is a pure rename. Constructor arguments, their order, the casts to DrawScope.() -> Unit, and the restart-scope assignment all stay exactly as they are. I considered merging some of these lambdas or adding wrappers, but that would risk changing recomposition behaviour. The restart lambda in particular has to capture the same parameters and the same changed flags. A name-only change keeps the risk at zero.

The same pass touches several other places. The search screen calls buildWellItems and mentions it in a comment. The rectangle's header comment and the loading-body doc comment both name the old classes. While I'm there, the trail-named offline map helpers become OfflineMapCanvasDrawer and CenterOfflineMapOnFix. The dialog slots become SaveWaypointButton and WaypointEditorForm, and TrackColor becomes WaypointKind. Every reference needs updating, and I still need a project-wide search for stragglers, including any reflective or string uses. A test only needs to confirm the build compiles and the screens render as before. Marker colours from wellColor and buildWellItems ordering should match the existing results.